The repositories built on ReceiverBinding (StreamRepository and the others) cannot be constructed as they stand. They extend it directly without supplying the intent-filter, mode or change hooks. The response mapping and the request runner also still expect the old response wrapper, but the API service now returns Retrofit `Response` objects. Repositories should build and run their requests off the main thread. Each HTTP response should map to success, pending or failure as before: a 2xx body is a success, an empty body reports "Empty response", and 301/302 redirects update the stored server base.

ReceiverBinding is abstract today. It declares `createIntentFilter`, `getMode` and `onChange` as abstract, and every subclass must supply them. StreamRepository and its siblings call `ReceiverBinding(apiContext, vodApi)` as a plain superclass but never listen for broadcasts, so they fail to compile. I'll make the class concrete and give those three members neutral defaults. An empty `IntentFilter` means nothing gets registered, `getMode` returns 0, and `onChange` does nothing. The receiver-handling code already tolerates having no receiver, so subclasses that do care can still override these members. Adding no-op overrides to each repository would work too, but it would spread the same boilerplate across several files for behaviour none of them wants.

The second problem is the response type. `resolveRedirect` reads `apiResponse.raw.code`, takes the Location header through `HeaderUtils.header(apiResponse.raw, ...)`, and wraps failures in `ResponseError`. IptvApiService now declares `Continuation<? super Response<...>>`, so what reaches this method is a `retrofit2.Response`. I'll change the parameter type and read `code()`, `headers().get("Location")` and `body()` instead. For non-2xx results I'll build a `retrofit2.HttpException`, which takes the response directly, and pass it to `ApiContext.errorMessage`. That helper falls back to the class name when the message is null. The branching itself stays as it is. Any 2xx code drops through to the body check, and only 301 and 302 count as redirects (the `301 <= i < 303` bound). A redirect with no Location header yields ApiPending, and so does every other code. `headers().get` returns null when the header is absent, so the existing null check still guards that case.

Third, `runFlow` is a Java method that casts `host` to DispatcherProvider. It wraps the call in a SafeApiCall object and hands it to `CoroutineLauncher.withContext` with a hand-passed continuation. Meanwhile the Kotlin `safeApiCall` extension still takes a lambda returning ApiResponse. It returns `ViewState?` and calls `resolveRedirect` as if it were a member. I'd rather keep this logic in Kotlin. I'll change `safeApiCall` to accept a `suspend () -> Any?` and cast the result to `Response<*>`. It will call the static `ReceiverBinding.resolveRedirect(this, response)` and return ApiResult. A new `runFlow` extension will wrap it in `withContext(Dispatchers.IO)`. That drops the dependency on `host` being a DispatcherProvider. The cast can throw if a lambda returns something other than a Response. The existing catch that turns an exception into `ApiPending(messageOf(ex))` should probably absorb that, but I'll confirm that it catches Exception broadly.

The call sites have to follow. StreamRepository's calls become trailing lambdas that invoke the fetcher objects, such as `runFlow { SeriesFetcher(this, str).fetch() }`. The other repositories using `runFlow` still need a look, and so do the fetcher classes whose constructors lose the continuation argument. Anything else that calls `resolveRedirect` with the old wrapper, and the CallbackAdapter's use of `CoroutineLauncher.createFailure`, should be checked as well.

Tests should pin down the mapping. `Response.success(body)` should give ApiSuccess with that body, and `Response.success(null)` should give ApiPending "Empty response". `Response.error(404, ...)` should give ApiPending carrying the HttpException message. A 302 without Location should give ApiPending, and a 302 with a Location should take the redirect path. A test for `runFlow` should also show that an exception thrown inside the lambda comes back as ApiPending rather than propagating.